Every call site that queues a Volley request casts `AppNetwork.getInstance(context).requestQueue` to `RequestQueue` before calling `add`, and imports `RequestQueue` just for that. The cast adds noise and hides the field's real type. Callers should use the queue directly, and the KYC click listener should use a named visibility constant instead of a raw `0`.

In `KycClickListener`, action 0 shows the progress bar with `setVisibility(0)` and queues an `ApiRequest` through `((RequestQueue) AppNetwork.getInstance(context).requestQueue).add(...)`. The same cast appears in `KycInfoFragment`, `WalletFragment`, `SupportFragment`, the transfer, friend, purchase and notification listeners, and `AppHelper`. I need `requestQueue` on `AppNetwork` to be declared as `RequestQueue` rather than something wider. I also need to confirm that every caller can call `add` on it without a cast. Until that holds, these edits won't compile, so the field declaration comes first.

Once the type is right, I drop the casts and the now-unused `RequestQueue` imports in the files that only needed them for the cast. `AppHelper` keeps its import because it assigns to a local `RequestQueue queue`. `View.VISIBLE` is the constant with value 0, so replacing the literal doesn't change behavior. There is nothing new for a test to pin down. The check is that the project compiles with no casts left and that requests still reach the queue as before.